On the taxi tab, the car list can go wrong after the user leaves the screen and comes back, or after a pull-up that the server fails to answer. Cars can show up more than once, or rows can stop matching the markers on the map. After a resume, the list should hold each car exactly once. A failed load should leave the cars held as they were, both in the list and on the map. This matters because duplicate or mismatched rows mislead users choosing a taxi.

Today a location fix in TabTaxiActivity clears isCanLocation, sets currentGeo and sends NewLocationHandler a message to reload. It does not clear mapList, so probably the reload appends the cars again on top of the ones already held. The load task's doInBackground writes into a carBeanInfo field that keeps its old value when the request throws. A failed pull-up can therefore hand back the previous cars as if they were new. The no-data path clears the overlays and never redraws the cars still in mapList, so the map empties while the list stays. showMapItem also skips a car whose coordinates do not parse, but that car's row stays in carList, so the rows drift out of line with overItemT.

My plan has four parts. Clear mapList when the fix triggers the reload, so the reload replaces the cars. Reset carBeanInfo to null at the start of doInBackground, so a failure really reads as null. Call showMapItem(mapList) after the overlays are cleared in that path. In showMapItem, remove carList[j] and step j back when overItemT did not grow, so rows and markers keep matching. Clearing per fix is simpler than trying to de-duplicate cars by identity, and the index check needs no id at all.

The test loads 20 cars and checks that pause and resume still give 20 rows. It then adds a server entry whose get throws, scrolls to the end and pulls up. Once the server has been asked and the loading view is gone, it asserts 20 rows and an unchanged overlay count. The cleanup also removes that entry.